In the message-persistence cleanup task, the loop that collects IDs to delete names each row `id`, and then calls `id.getLong("id")`. This reads as if a row were an ID, which confuses anyone maintaining the cleanup. The loop variable should be named for what it is, and behaviour must stay exactly the same.

In `MsgPersistDataCleanTask`, the cleanup queries a `DataSet` of record ids older than the cutoff, which is the start of today minus `deleteMonth` months. The query is limited by `range(0, 1000)`. The code then iterates it with `for (Row id : idDs)` and collects `id.getLong("id")` into `ids`. The loop variable is a whole `Row`, not an id. The expression therefore reads as "get the id of an id", and it looks too much like the `ids` list it fills. That is purely a readability problem. The logic is correct.

I'll rename the variable to `row`, so the call reads `row.getLong("id")`. Nothing else changes: not the query, the 1000 bound, the `ids.isEmpty()` exit, nor the logging. I keep it a plain rename and don't restructure the loop into a stream, because `Row` iteration over a `DataSet` is the natural form and a stream would change more than is needed. No test needs to change beyond confirming the cleanup still collects and deletes the same ids.